The test comments in MatchLibTest begin with a "J22:" prefix. That label is an internal tracking code, and a reader cannot tell what it refers to. The comments should describe the behaviour under test in plain words, so the tests read clearly without outside context.

The class Javadoc and the comment on statisticsWithoutTabsShowNoData both open with "J22:". The prose after it already says what is tested. The class comment covers the data library listing a region's leagues, a league's detail with its seasons and tabs, and a chosen season driving what the tabs ask for next. The method comment covers a league whose statistics come with no tabs showing that on its data tab. The prefix adds nothing a maintainer can act on. So I drop it and capitalise the first word of the remaining sentence, and leave the wording otherwise alone.

No other file changes, though others probably carry the same kind of prefix. I'll grep the test sources for "J22" and similar codes so the cleanup stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms nothing broke.